The Vungle adapter no longer matches the shared adapter base that the other network adapters now follow. Its version methods, its handler-building method and its service-locator calls still use old names. As a result it does not report the Vungle SDK version through the common path, and its script functions are not built when it is activated. It should behave like the other adapters.

Right now VungleClassResolver overrides getSecondaryName and getPrimaryName and builds its function map in createCallbacks. The base class declares getSdkVersion (null by default) and getVersion (which delegates to getSdkVersion). Its activate() method calls createHandlers(). So Vungle's overrides probably either fail to compile because of @Override, or never run. isReady() and getHandler() would then see the default empty map, and the session Dispatcher would never find a Vungle function. lookupApiKey also goes through ServiceLocator.instance().getReflection(). MolocoBridge and MyTargetClassResolver now use ServiceLocator.getInstance().getConfigStore(), so I'll use that accessor and call findFields on the config store. I still need to confirm that the config store exposes findFields with the same FieldQuery signature.

I'll rename the methods and keep their bodies as they are rather than add shims under the old names. Shims would leave two ways to the same value, and the other adapters have already dropped theirs. getVersion still falls back when getSdkVersion returns null, and that null branch stays. I should check that nothing else still calls getPrimaryName, getSecondaryName or createCallbacks on Vungle. I should also check that the handler anonymous classes implement handle rather than invoke. A test should activate the adapter and assert that isReady() is true and that its handlers resolve by name. It should also assert that getVersion equals getSdkVersion when the SDK class is present, and that getVersion handles a null SDK version.